The compose pairing screen has no Robolectric test that taps a found spirometer's row. Its connect control is an icon button with no text, so the existing helpers can't reach it. Tests need a way to tap that button by the row's visible serial.

The helpers in this file find semantics nodes by their Text. The `enabled` helper walks up from a text node to the nearest ancestor that has OnClick. That works for a labelled button. On the pairing list, though, the clickable part of a row is an icon button that sits beside the serial, not above it, so walking up the parents from the text never reaches it. I want a helper that takes the row's text, reads that text node's boundsInRoot, and then picks the first clickable node that has no Text and whose vertical span overlaps the row. I invoke its OnClick action directly and then idle the main looper for 100 ms, the same way the other tap helpers settle.

Matching by vertical overlap assumes no other textless clickable node overlaps the row's vertical span before the row's button in node order. That probably holds for this list but is worth keeping in mind. The new screen test should pin it down: it taps beside the "123456" serial and expects the repository to report CONNECTED.